The view binding classes for the news list items look up their child views through `R.ViewIds.*`. The project's resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile or point at the wrong container. Each binding should resolve its child views through the standard id class. It should keep the same views, the same types and the same error reporting when a view is missing.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to a view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error after the block names the first missing view. In `ItemStackBinding` every one of those assignments reads from `R.ViewIds`, as it does in `NewsItemImageBinding`, `NewsItemTextBinding` and `NewsItemFirstBinding`. That nested class is probably not what the generated `R` provides, since layout ids live under `R.id`. The fix is a straight rename of the qualifier on every lookup, not an alias class or a mapping layer, because the bindings should match the usual generated shape.

I keep the lookup order exactly as it is, because the comments say reordering changes which id gets reported. I also leave the declared types alone, such as `RobotoTextView` for the titles in the `NewsItem` bindings, because a mismatch there throws ClassCastException rather than reporting a missing view. In `NewsItemTextBinding` the id is passed inline a second time, so both occurrences need the rename. The bindings that are not covered here still need a check for the same reference. A test should inflate each layout and bind it, then remove one view and confirm the reported name is the first missing one.